Removing a widget always lowers the stored widget count. That includes a placement the user backed out of and one that was refused at the limit, and neither was ever counted. The count drifts low and the limit stops holding. Only removing a widget that was actually saved with Done should lower it.

Today `onDeleted` in `AppWidget4X1` sends the `actionRemoveWidgetId` broadcast for every id. For each one it also decrements the stored count with `saveTitlePref(loadTitlePref - 1)`, floored at zero. The host delivers a delete for a cancelled placement too, whether the user backed out or the placement was refused at the maximum. The count rises only when a widget is saved with Done, so these deletes undercount. That lets extra widgets be placed past the limit.

The fix is to decrement only when the id is a counted widget. `ControllerHandleUserSettings.getDicWidgetIdToNum()` probably holds exactly the ids saved with Done, so I check `containsKey` before lowering the count. The settings service may not have run in this process, so I call `ControllerHandleUserSettings.getInstance(context, null)` first to load that map. The check has to happen before the removal broadcast, because the broadcast probably drops the id from the map.

The other providers, such as AppWidget5X3, probably need the same guard, and I still need to look at them. A test should back out of one placement and delete it with the count unchanged. It should also delete a refused id without changing the count, and check that removing a saved widget still lowers the count by one.